When the list type changes, the list view starts a new loading task, but the old one keeps running in the background. When the view is released, any open filter-update or script-update dialogs are left showing. Old tasks should stop on a type switch, and release should close these dialogs, so stale work and orphaned dialogs don't outlive the view.

Right now, when needLoad is set because the list type changed, the code overwrites listTask with createTask() and never touches the previous task. That task probably keeps loading and may still call back into this view as its ListTaskListener with rows for the old type. The fix is to call cancel() on the existing listTask, if there is one, before replacing it. I'm not relying on stopLoad here, because its wider effects on this path still need checking, and a direct cancel is the narrowest change.

release() already calls stopLoad(true) and releases the adapter's loader, but it ignores updateFilter and updateScript. If either is showing, the dialog outlives the view and may leak its window. I'll dismiss each one when it is non-null and then null the field, so a second release() is harmless. A test should check that after a type switch the old task is cancelled and stops delivering rows, and that release() closes any open update dialogs.